The ad manager class is hard to read in places. Several Boolean fields (native ad loaded, banner shown, event logging enabled) and a local flag in the daily date check are initialised from a shared private field that only ever holds false, which hides the real starting value. The loading overlay setup uses layout-param variables with numbered names that say nothing about which view they position. I want this cleaned up so the defaults and the layout code say what they mean, with no change in behaviour. Similar numbered names in the billing and interstitial code should get the same treatment.

Right now `AdManager` declares a private `Boolean falseValue = false` and uses it as the starting value for `nativeAdLoaded`, `bannerShown` and `logEventsEnabled`. It also uses it for the local `shouldSave` in the routine that compares a stored date with today's formatted date. A reader has to look up `falseValue` to learn that each of these starts out false, and the name suggests the field might change, though nothing in the code I am touching assigns to it. The cause is just indirection. The field adds no meaning, so I will assign the literal `false` directly and delete the field.

Because these are boxed `Boolean` and not primitives, I checked whether anything could rely on them sharing one object. Autoboxing the literal `false` produces `Boolean.FALSE`, which is probably the same instance the old field held, so even an identity comparison would behave as before. I still need to search the file for any remaining reference to `falseValue`, since deleting the field has to compile cleanly. I am not switching these fields to primitive `boolean` here. That would affect null handling and any callers that treat them as objects, and that is a separate decision from this readability pass.

The loading overlay code in the same class builds several `RelativeLayout.LayoutParams`. `loadingParam` positions the whole `loadingLayout` when it goes into the activity content view, and `textParam` positions `topLayout`. Next to those are `loadingParam1`, which centres `loadingView` inside the layout, and `textParam2`, which places `loadingText` below `topLayout` with a top margin of 50. The numbered names suggest they are variants of their neighbours, but they position different views. I will rename them `spinnerParam` and `loadingTextParam` so each name says which view it lays out. The rules, margin and order of `addView` calls stay exactly as they are. Only the identifiers change.

The same pattern shows up in related classes, and I am fixing it there in the same pass. In `PurchaseQueryCallback`, the second loop over `billingManager.products` uses `pair2`, `productId2`, `detail2`, `price2` and `place2`. Before renaming those to the plain names, I need to confirm that the earlier variables with those plain names are scoped to the preceding loop, so the new names do not shadow or clash with anything. In `InterstitialEventListener`, `currentB1` becomes `currentB`. `totalInterstitialViewCount1` becomes `currentC`, because it holds `getTodayCountC()` and has nothing to do with `totalInterstitialViewCount`, which the old name wrongly suggested.

The interstitial renames need care, because each threshold block reads `currentB` and all but the last also update it (setting it to 1, 2, 3 and so on). Every read and write has to move to the new name together. Otherwise a later block would compare against a stale count and could fire a milestone twice in one day. The same goes for every use of `currentC` in the C-count branches. If I miss any occurrence, the compiler will report it, which makes the rename fairly low risk.

No behaviour should change, so there is nothing new for a test to cover. The useful checks are that the build succeeds and that the existing flows behave as before. The loading overlay should still show the centred spinner with the text below the red top bar. The daily milestone events should fire once each at the same thresholds. The date-based save should still happen only when the stored date is empty or different. If tests exist around `getTodayCountB` or the billing price notifications, they should pass unchanged.